ProgramImageTarget, the target that receives RegisterProgram's program image load, extends a class with an unclear name and takes a transition of an equally unclear type. It should name Glide's bitmap image-view target and transition types plainly, like the other image targets, so readers can tell what it is.

ProgramImageTarget extends c.c.a.r.j.b_2 and overrides c(Object, c.c.a.r.k.b_2). The body casts the resource to Bitmap, hands it to m, and logs "one first loaded". From the class comment, both outcomes clear pending handler work and then call onImageLoadDone. Nothing in the names says that this is a Glide BitmapImageViewTarget, or that the second parameter is a Transition. The other targets are moving to com.bumptech.glide.request.target.BitmapImageViewTarget and com.bumptech.glide.request.transition.Transition written as fully qualified names, so I do the same here and keep the style consistent. I don't add imports.

I leave the behaviour, the override names c and m, and the cast alone. What needs a look is whether c still overrides a method that the new superclass declares with a matching signature, because an @Override mismatch would stop the build. A check should confirm the class compiles, that it is still a BitmapImageViewTarget, and that a Bitmap load still reaches onImageLoadDone.